ReverseGeocodeTask no longer matches the shared request and response interfaces it implements. Its status-code override, its cancel call and the way it reads the response JSON all use names those interfaces don't expose any more. It needs to build and behave as before, like the other request tasks.

Right now ReverseGeocodeTask overrides setStatusCode(int), calls this.cancel() from onPreExecute when getActiveNetworkInfo() returns null, and reads the reply with response.getResult() cast to JSONObject. The request callbacks and IResponse now use setStatus and getBody. Because the override is annotated @Override, it stops compiling once the interface method is renamed. So I rename the override to setStatus and read the body with getBody(). Neighbouring tasks like FilterLoader are being aligned the same way.

For cancelling, I use the standard AsyncTask cancel(true) instead of a helper that may no longer exist. As the comment notes, super.onPreExecute() still runs after cancelling, so the ordering stays the same. A null body still falls through with the local errorMessage null, as before. A test should check that a null network cancels the task (isCancelled) and that a JSON body reaches the result handling through getBody. Other implementers of these interfaces probably need the same renames.